When the server replies to a new e-SIC ticket with a map that has no "success" entry, finishing the send crashes instead of showing the error toast. Any reply that is not an explicit success should show "Ocorreu um erro ao enviar seu ticket." and re-enable the send button, so the user can retry.

In finishCreate, NewTicketFragment tests result.get("success") != 1. The map holds Integer values, so that comparison unboxes. When the key is missing, get returns null, and unboxing null throws a NullPointerException on the UI thread. The toast never appears and the send button stays disabled. The null check on the map itself does not help, because the map is present and only the entry is absent. I will compare with Integer.valueOf(1).equals(result.get("success")). A missing entry then falls into the failure branch like any other value, and the success path is unchanged. A null-check-then-unbox would work too, but this is one expression. DetailsTicketFragment unboxes its "status" entry in the same way, so I am fixing it the same way with the same comparison.

The test should pass a map that has some other key but not the status key. It should drive both fragments through finishCreate and check that the error toast appears each time instead of a crash.